The private-space "add app" entry opens the same screen as the regular add flow, so it has no way to change what happens when an app is picked and cloned. It needs its own clone behavior, with visual feedback that ends when cloning finishes, while keeping the shared listing and install/OBB checks.

Today AddGameActivity is a final class. Its cloneApp is private and runs the clone on an IO thread through ThreadUtil.executeOnIo. It takes the tapped AppInfo as a parameter instead of reading adapter state. The private-space caller imports this same class under an alias, so both entries behave the same. I could pass a mode flag in the intent and branch inside cloneApp, or copy the whole activity. The flag mixes two flows in one method, and a copy duplicates the listing and the install and OBB checks. So I make AddGameActivity open and cloneApp protected open. A dedicated subclass in the platforms package can then override only the clone step, and the caller imports it directly instead of aliasing.

The override should keep the existing contract: work off the main thread, use the AppInfo it is given, and close the screen. Any feedback it starts must be torn down when MainFragment handles the clone-finished message. That is why I call AppIconFlyAnimator.dismiss() there, next to finishProgress. The new activity probably also needs a manifest entry, which I still need to check. A test should confirm three things: the private entry opens the subclass, the override receives the tapped AppInfo, and the regular add screen still clones as before.